IndexSelectionCallback, the focus handler that records which list index is selected, is written against unclear types (Q.b0_2, h0.t_2) and unclear calls (b(), i()). That makes its intent hard to read and to check. It should use the standard Compose focus-state and int-state types, and keep the same behaviour.

Today the callback holds an index and a scrollState of type Q.b0_2, and implements a function taking h0.t_2. On each event it checks event.b() and, when that is true, calls scrollState.i(index). Otherwise it does nothing, so the stored position stays as it was. Other classes in the package are moving their holders of this kind to MutableIntState, for example IndexedAction and ListItemRenderer's selectedIndex. That strongly suggests Q.b0_2 is MutableIntState, i() is the int setter, h0.t_2 is FocusState, and b() is isFocused. Probably this callback is wired through onFocusChanged in the renderer, which now imports FocusState.

I will retype the class as a (FocusState) -> Unit. I will read event.isFocused and assign scrollState.intValue = index. The constructor parameters and field names stay the same so callers need no renaming, though every construction site still needs a look to confirm it passes a MutableIntState. A test should check two things. A focused state writes the index. An unfocused state leaves the existing value untouched.